The comments above the geocode branches in the map view's result handler hardcode the numeric values of the result types: 0 for geocode, 1 for reverse geocode. These can go stale and mislead readers. The code should speak through the named constants alone, with no duplicated magic numbers in comments.

In the address-search callback of MapViewActivity, after the error path sends a message and returns, two branches check res.type against MKAddrInfo.MK_GEOCODE and MKAddrInfo.MK_REVERSEGEOCODE. Each has a comment above it claiming a literal value, "type 0" or "type 1". The comparisons already use the SDK's named constants, so the comments add nothing. Worse, they tie the reader to numbers I can't vouch for, since those values come from the map library and could differ. Deleting the two comments is cleaner than checking the numbers and keeping them. The branch conditions already say which result each block handles.

The same cleanup applies in LineInfoActivity. There a comment lists mode codes (0 driving, 1 transit, 2 walking) next to checks against Constant.TRIP_MODE_* constants. I'd cut it down to the one useful remark, that unknown modes keep the layout defaults. Behaviour doesn't change anywhere, so nothing new needs testing beyond confirming the code still compiles.